ViewBindingFactory only accepts a BaseFragment, which couples it to a base class the codebase is moving away from. Fragments that extend the plain AndroidX Fragment cannot be handed to it, so it should take any AndroidX Fragment and keep building the same bindings.

Right now ViewBindingFactory stores a BaseFragment and takes one in its constructor, and invoke() reads that field into a local before switching on bindingType. ToggleClickListener and ViewBindingInitializer carry the same dependency. Other code is being moved off the base.BaseFragment import: Kotlin files now import RemoteControlFragment under that alias, and RemoteControlFragment extends the AndroidX Fragment. I'll widen the field, the constructor parameter and the local in invoke() to androidx.fragment.app.Fragment, and swap the import. That accepts RemoteControlFragment and any other AndroidX fragment.

The risk is inside the case branches. Any member that only BaseFragment offered will no longer compile against plain Fragment, so I need to check each case and cast where a branch needs RemoteControlFragment specifics. The switch and its bindingType codes stay the same. A test should build each bindingType the fragment cases use from a plain Fragment subclass and check that the expected binding type comes back.